The radio screen misbehaves across configuration changes and lifecycle transitions. Rotating or reopening it can restart playback over a track that is already playing or paused on the same playlist. The repeat button always jumps to "repeat one" instead of cycling from the current mode. The shuffle mode ignores the playlist's own setting. The progress display can speed up. A bind still in flight leaks past onStop. A bare "listening to" caption appears when there is no title. Downloaded tracks lose their cached status whenever Wi-Fi is off. All of these should behave predictably.

The most visible problem is auto-play. When the audio service connects, the activity plays `autoPlayTrack`, or track 0 when `autoPlayOnStart` is set. It does this no matter what the service is already doing. The activity also reads `AutoPlayTrack` from the intent in onCreate every time, including when it is recreated with a saved state. After a rotation the original intent is still there, so the track restarts. I will read the extra only when `savedInstanceState` is null. At connect time I will play only if the service is stopped, or paused on a different playlist, checked with `isSameAs` against `getPlaylist()`. Both flags are still cleared either way, so a later reconnection cannot trigger playback. A paused track on the same playlist is left alone on purpose, because the user paused it.

Two of the UI bugs come from hard-coded starting values. In the repeat handler, `repeat` is always initialised to OFF, so the switch always moves to ONE_TRACK. It should start from `playlist.repeatMode`, with a fallback to OFF when the playlist or its mode is null. In `getPlaylistMode`, `mode` starts as SEQUENTIAL, so the `mode == null` branch that reads from the playlist never runs. Starting it at null lets that existing lookup do its work. I will leave the rest of that method as it is.

Lifecycle leaks are the next group. onStop unbinds only when `audioBound` or `cacheBound` is true. If onStop runs before the connection callback arrives, the bind request is never released, and the connection can fire into a stopped activity. The audio side already has `bindRequested`, so I will unbind when either flag is set. The cache side has no such flag, so it needs its own, set next to the cache bindService call in onStart and cleared in onStop. The blinker should also stop in onStop. The comment I add says it starts again when the service connects, and I should confirm that the connect path really restarts it. In the progress update, `postDelayed` runs again on every refresh without removing the pending runnable. Callbacks pile up and the timer ticks too fast, so I will call `removeCallbacks` on `timeCurrent` first.

There are smaller guards too. The title builder formats `listening_to` even when `text` is empty, which shows a dangling caption, so it should return an empty string in that case. The track-info path reads `playlist.folder` without a null check. I will guard it, and the existing code already handles a null folder.

In the cache reconcile task, the check that keeps a cached file depends on `NetworkState.isWifi()`. That makes no sense, because a file on disk does not stop existing when Wi-Fi drops, and the flags get wiped whenever the user is on mobile data. The right condition is that storage is mounted, so I will call the existing `hasExternalStorage` helper. I still need to confirm it can be reached from inside the task. The task also re-reads `activity.audioService` and `activity.playlist` on a background thread, and those fields can change or become null partway through. I will take local snapshots once at the top and use them throughout. The confusingly named `wifiLock` locals can keep their names, and I will fix the comments so they describe the storage test.

Tests should cover several cases. Recreating the activity with a saved state must not restart playback. Connecting while the same playlist is paused or playing must leave it untouched. Tapping repeat from each mode must move to the next one. Stopping before the service connects must unbind cleanly. After several refreshes, only one progress callback should be pending. With Wi-Fi off, a cached file that exists must stay cached.